When the night-music sleep timer runs out, the screen closes but the sound it was playing is not stopped and released the way it is when the user presses Back. The timer's end should close the screen exactly as Back does, so the looping sound stops and its player is freed.

Today the countdown's onFinish clears FLAG_KEEP_SCREEN_ON, hides timerTextView, shows the "screen disabled" toast and then calls finish() directly. The Back path is where a playing sound gets stopped and its player released, and finish() skips that path. So a sound that is still looping when the timer expires is probably left running or left unreleased. Rather than copy the player cleanup into onFinish, I want to reuse onBackPressed so there is one place that knows how to tear the sound down. That keeps timer-close and Back-close from drifting apart.

The edge case is a screen that is already closing, for example after the user pressed Back first. Its player has already been released, so asking again could touch a dead player. I guard the call with !isFinishing(). The test should start playback with a 5-minute timer, assert the player is playing, advance time by 300,000 ms and check that the shadow player reaches END and the activity is finishing. The fake media length has to be longer than the timer so the shadow player never loops round during the wait.